The audio list in MyAudioList, like the picker lists for audio, images and selected videos, uses a hand-written adapter that repeats the same count, item and id boilerplate. These lists should share one standard list-backed adapter so the repetition goes away and rows and taps behave exactly as before.

In onPostExecute, MyAudioList sets an anonymous BaseAdapter on listView. It returns audios.size() for the count, audios.get(position) for the item and the position as the id, and getView hands each row to AudioListMerge.bindAudioRow. AudioListMerge, SelectImagesActivity and SelectedVideoList each carry the same three overrides over their own lists. ArrayAdapter already provides all three when it is given the backing list, so I'll make this an anonymous ArrayAdapter<AudioItem> built with MyAudioList.this, a resource id of 0 and audios, and keep only getView. The 0 is harmless because getView is overridden and never inflates that resource.

One edge case: ArrayAdapter wraps the very list it is given and does not copy it. The count still follows audios, just as before, provided the field is not reassigned after the adapter exists. That needs a look. A test should pin down that the row count matches audios and that each row binds the matching AudioItem.